The online device detail list is out of step with the device data model: the fields it reads for playing status, the current-device marker and the last visit and last login places no longer match how the model names them. The screen should keep showing the playing icon, the "this device" label and the visit and login lines exactly as before, just read from the model's current fields.

Right now the bind method in OnlineDetailAdapter reads device.playing to show or hide the playing icon. It reads device.current to give the current device a fixed label instead of the logout action and make that label's view unclickable. It also passes device.lastVisitPlace and device.lastLoginPlace as the second argument to the last-visit and last-login format strings. The device model's fields are being renamed to isPlaying, isCurrent, lastVisitLocation and lastLoginLocation, so these reads have to follow. The sibling adapters are moving to the model's new names in the same sweep, for example isCurrent, lastLoginTime, deviceList, device_list and max_safe_num.

I only swap the field names. The comparisons stay the same (equal to 1 for both playing and current), and the format arguments stay in time-then-place order. Nothing about display logic should shift. Other readers of these fields elsewhere in the project still need a look so nothing keeps using the old names.

A test should bind a device with isPlaying and isCurrent set to 1 and check three things: the icon is visible, the primary-device label is shown, and the label's view is not clickable. It should also check that the visit and login lines contain the given time followed by the location.